On the city picker screen, tapping the "current location" entry returns a location even when this screen has not got a fix yet, for example after location failed. The location values are shared with earlier instances of the screen, so the caller can get a stale fix from an earlier visit. With no fix, the tap should do nothing, and the screen should stay open.

Right now `latitude`, `longitude`, `mCurrentCity`, `mCurrentCityCode` and `mCurrentProvince` are static, so they outlive the activity. The comment already admits this. The `tv_reload_address` branch builds a result with `setResult(10001, ...)` from whatever those fields hold. If this instance has not located, for instance when the label reads "定位失败,请检查手机设置", it sends back a fix from an earlier instance, or on a first visit zeros and the string "null". I make these fields instance fields so each screen starts empty.

For the guard I use `mCurrentCity == null` rather than checking the latitude, because 0.0 is a valid double and a null city is a clear sign of "no fix yet". While there is no fix the click just breaks out without `setResult` or finishing. `newText` stays static because it is not part of the fix. A test should open the screen with location failing, click `tv_reload_address`, and assert the activity is not finishing.